The page lifecycle teardown hook on our view pages is misspelled as "onDestory". It doesn't match Android's onDestroy and is easy to mistype when overriding. It should be spelled correctly everywhere so subclasses, callers and comments agree and overrides can't silently miss the base method.

Today the base view page declares an empty onDestory, and this chats pager overrides it to call super and unregister from the default EventBus. Its comment next to the register call also refers to onDestory. The name only works because every override spells it the same wrong way. If someone writes onDestroy in a new page without @Override, the method never runs and the EventBus registration leaks. The fix is a straight rename of the base method, every override and every caller, not an alias left in the base class. MainActivity's own onDestroy loop calls page.onDestory() on each page and has to change with it.

This pager keeps its behavior: it calls super first, then unregisters. I also update the comment that pairs the register with the unregister. Other pages, such as ContinuedPager and the various pat pagers, need the same rename in the same pass, or their @Override annotations stop compiling. That compile failure is the real check that nothing is missed. A quick test can confirm that destroying the activity still unregisters each page from EventBus.